The phone number field's content cannot be built or run as it stands. Its two remembered text-change callbacks are built from a reference type that does not fit here. The two keyboard action handlers are handed the focus mover without the focus-controller type their constructor expects. The field should compile again. Typed and autofilled text should reach the text field config's onValueChange. The keyboard actions for directions 3 and 4 should move focus. Each callback should remain one remembered object across renders.

Today the content remembers two onValueChange callbacks bound to the TextFieldConfig. Each is rebuilt only when composer.changed reports a new config or the slot is still empty. Both are built as a ControllerFunctionRef with the same eight arguments: arity 1, the config, TextFieldConfig.class, the name and signature "onValueChange(Ljava/lang/String;)V", then three ints. Only the last int differs, 0 versus 1 for the autofill one. The first result is then cast to FunctionRef. Further down, two KeyboardActionHandler instances are created from the same mover with directions 3 and 4, each in its own remembered slot.

The problem is that ControllerFunctionRef is not the right carrier for a bound reference that forwards a String into TextFieldConfig.onValueChange. I will switch both sites to a dispatch function type that takes the same eight arguments and is usable as a FunctionRef, so the call shape and the remember logic stay unchanged. For the handlers, mover's declared type probably does not match the constructor. I will cast it to focus.FocusController at the two call sites. I prefer that to changing mover's declaration, since composer.changed(mover) also uses it. I also prefer it to adding a looser constructor overload, which would spread the problem. The cast does fail at runtime if whatever supplies mover is not a FocusController, so I still need to check that source.

Beyond this file, the dispatch function type must exist with that constructor and satisfy the FunctionRef cast. The other call sites of ControllerFunctionRef need a look too. A test should type into the field and check that fieldValue in TextFieldConfig holds the text, then do the same through the autofill callback. It should fire the keyboard actions and confirm focus moves for directions 3 and 4. Finally, it should check that recomposing with an unchanged config and mover returns the same remembered instances.